When `/summon` targets an entity type that is disabled, the player gets a failure message, but the command still reports success with a result of 1. Command blocks, `execute store`, and other result-driven logic treat it as a successful summon. Disabled summons should report failure instead.

The mixin on the summon command creates the entity through `createEntity` and checks `DisabledEntity.isDisabled(entity)`. If the entity is disabled, it sends the `command.znt.summon.is_disabled` failure message, and otherwise it sends the vanilla success message. After the if/else, though, it always calls `cir.setReturnValue(Command.SINGLE_SUCCESS)`, so the command result is 1 in both cases. The failure message and the returned value disagree, and anything that reads the result thinks the summon worked.

The fix is to set the return value inside each branch: 0 when the entity is disabled and `Command.SINGLE_SUCCESS` in the normal path. Brigadier reads 0 as "nothing succeeded" without throwing. I considered throwing a command syntax exception, but that would replace the translated failure message with a different error path, so I'll keep the existing `sendFailure`.

A test should run `/summon` on a disabled type and check for a result of 0 and no success message. It should also check that an allowed type still returns 1.